When the promotion screen is shown again, for example on coming back from another screen, a second promotion page can be stacked over the first in the same container. Each time the view is rebuilt there should be exactly one promotion page, so content and page-view logging are not duplicated.

Today onViewCreated adds a new PromotionFragment to R.id.childContainer whenever savedInstanceState is null and the view type is PROMOTION. That test does not tell me whether the child already exists. When this host comes back from the back stack, its view is rebuilt with a null savedInstanceState, but the child fragment manager probably still holds the earlier PromotionFragment. The host then adds a second copy on top of it, and that copy makes its own network call and logs its own page view.

Checking savedInstanceState more cleverly would still be a guess. So I ask the child fragment manager directly, through findFragmentById on the container, and add a child only when that slot is empty. This covers both the back-stack return and a state restore where the manager brings the child back. The PROMOTION check stays as it is, so other view types are unaffected. The same duplication makes late callbacks more likely, so onFailure should return early when the fragment is no longer added, as onSuccess already does. Tests should cover three cases. After navigating away and back, and after a configuration change, the container should hold exactly one PromotionFragment. A first creation should still add one.